The data-binding classes register their id-found views under R.id_2 rather than the standard R.id resource class. So the view lookups point at an id class the layouts probably don't use. The screens' bindings should key these views by their real layout ids, so lookups resolve correctly.

Right now the static block of FragmentFollowingBinding fills sViewsWithIds with keys from R.id_2. It maps coordinator, abl_main, swipe_refresh, rv_following and tv_unfollow_all to slots 4 through 8. The same R.id_2 form appears in the binding classes for feeds, favorites, comments, liked posts and users, chat invitations, and others. The ids the layouts declare probably live in R.id, so these keys likely don't match the views they are meant to find. Why the nested class is named id_2 is unclear. I'm not adding an alias or a second lookup. The fix is to reference R.id directly, which is where view ids normally belong.

The slot numbers must not move. Each index lines up with a cast in the constructor, and the sIncludes slots 2 and 3 come before these. I only swap the class qualifier, in every binding that uses it. After that I still need to check that no R.id_2 reference is left anywhere in the project. A test should inflate the following screen and confirm that rvFollowing, swipeRefresh and tvUnfollowAll are non-null and of the expected view types.